Placing a cash-on-delivery order does not take the user to the order-completed screen showing the new order's number. A paid order should always end on that screen so the customer sees the order went through and has its number.

The checkout handler parses the CheckoutOrderOutput, stores output.order as pendingOrder, and posts output.displayOrder to checkoutLive. For COD it calls pollPaidOrder with SwitchLambda(29, onResult, null). Branch 29 is probably what opens the completed screen on a paid result, and with a null third argument it has no view model to take the order from. I will pass the view model there and keep displayOrder on it at parse time, so the handler can open the completed screen with it. I won't rely on checkoutLive's value, because postValue delivers later on the main thread and may not have landed when the result comes back.

The same null is passed in orderAuthFinishedCoroutine after a successful 3-D Secure or deep-link auth, so that call needs this passed as well. I should still check how SwitchLambda's case 29 uses its third argument. A Robolectric test should drive a COD order through slot, next, manifest-amount confirm and confirmOrder. It should assert that the app lands on OrderCompletedActivity and that the screen shows the order number the backend stub hands out.